The wizard pages still call the old signatures of `Support.showError` and `Support.showDetailsError`, and they give file-name editors their owner dialog through the old dialog-support object. These calls need to move to the current Support and editor API so the pages compile and their error and file dialogs still open over the wizard.

In `DatabaseDeviceWizBOPage3`, the init path catches an IOException and reports it with `Support.showDetailsError(this.getClass(), this.getJDialog(), ...)`. It then hands the mirror file editor `Support.createDialogSupport(getJDialog())` through `setDialogSupport`. The validation path calls `Support.showError` with the class, the dialog and the ERR_DIRECTORY_NOT_FOUND text. The shared Support calls now take an extra leading argument. The other wizard and property pages are being moved the same way, each passing `null` first, and I follow that so every page behaves alike. I don't give this page its own value for that argument. For the editor, I call `setParentWindow(getJDialog())` and pass the dialog directly instead of wrapping it in a dialog-support object.

The editor setup still runs after the try/catch, so the editor gets its parent window even when the mirror path lookup fails. The `selectAll()` and `return false` after the directory error stay as they are. Other callers of the old signatures probably exist in files I haven't touched yet and still need a look. A test should check two things. First, a missing mirror directory on a local connection still shows the error and returns false. Second, the editor's file chooser opens over the wizard dialog.